The list fields in DtEmpResponseById and its nested Person class are initialised with raw ArrayList instances. This draws unchecked-conversion warnings and hides the element types. They should be created with their proper element types, with no change in behaviour, so builds stay warning-free.

Today personList, documentList and ASSISTList are declared with typed List element types but assigned a raw new ArrayList(). That compiles, but the compiler flags an unchecked conversion on each of them. The element type also goes unchecked at the point of creation. The fix is to give each constructor call its explicit type argument: Person, Person.Documents and Person.ASSIST. The other option is the diamond operator. The code around these fields already spells types out in full, so I keep explicit type arguments. That also avoids assuming a language level that still needs checking.

Behaviour must not change. These are still fresh empty lists that serve as defaults until unmarshalling, and the comment says they become null when no matching element is found. Nothing about the binding hooks or JiBX_bindingList changes. This is a compile-time cleanup, so a test only needs to confirm that unmarshalling still fills or nulls these lists as before and that the warnings are gone. Similar raw-typed lists elsewhere probably deserve the same treatment.